In onActivityResult, the switch over requestCode uses the bare literals 0 and 1, and a comment explains that they mean the add and edit requests. The cases should be readable on their own and stay correct if those request codes ever change, so the list keeps reloading after a save.

Right now onActivityResult switches on requestCode with literal 0 and 1. A comment ties those numbers to requestCodeAdd and requestCodeEdit. In both cases loadAddresses() runs only when data is non-null, because AddressableAc returns an intent only after a successful save. The danger is drift: if someone changes requestCodeAdd or requestCodeEdit, these cases stop matching without any warning, and the list no longer refreshes after a save. I'd rather use the named constants as the case labels than keep the comment in sync with numbers by hand.

For that to compile, requestCodeAdd and requestCodeEdit have to be compile-time constants, probably static final ints in this class. I still need to check how they are declared, and that they stay distinct so the compiler doesn't reject duplicate labels. Once the labels carry the meaning, the part of the comment about 0 and 1 becomes redundant, so I drop it and keep the explanation of why data is checked for null. Behaviour stays the same. A test should check that returning with data under either code reloads the list and that a null result does not.